The feed and search list observers convert dp to pixels through helpers with unclear names such as `d_2.b`, `d_2.a`, `e_2.b` and `e_2.a`, imported from packages like `p.b.a` and `o.b.a`. Two separate helper classes appear to do the same job in different screens. Readers cannot tell what a call returns without opening the helper, and the code comments repeat those names. We want these screens to use one clearly named shared dp-to-pixel utility. Margins, padding and item spacing must look exactly as they do today.

In this observer, the first non-null layout type picks the list layout. Type 1 casts the list's layout params to `FrameLayout.LayoutParams` and sets start and end margins to `d_2.b(activity, 0)`. Type 2 casts them to `CoordinatorLayout.LayoutParams` and sets the margins to `d_2.b(activity, 5)`. Type 3 uses a three-column grid with `setItemSpacingPx(d_2.a(fragment.requireContext(), 1.5f))`. From the call sites, `b` takes an integer dp value and is used for margins, and `a` takes a float dp value and is used for item spacing. Nothing in the names says that, and the comments in this file cite those same opaque calls.

The sibling observers have the same problem. `FeedTypeLayoutObserver` and one `FeedTypeObserver` import `o.b.a.e_2`. The other `FeedTypeObserver` imports `p.b.a.d_2`, like this file. They call `b` and `a` with the same arguments: margins of 0 and 5, top padding of 16 or 12, and spacing of 1.5f. Two helper classes doing one conversion is duplication that should go. I will point every caller at one utility, `common.util.display.DensityUtils`. Its `dpToPx` covers the integer path and `dpToPxFloat` covers the float path, so each call site states its unit. I considered adding clearer wrappers around `d_2` and `e_2`, but that keeps both classes alive and still leaves two sources of truth.

The key constraint is behaviour. `dpToPx` must round the same way `b` does, and `dpToPxFloat` must return what `a` returns. Otherwise margins, padding or the grid gutter shift by a pixel on some densities. I still need to check whether `d_2` and `e_2` are actually identical, because if they differ, some screen will change. `setItemSpacingPx` must also accept the value `dpToPxFloat` returns without a new conversion creeping in. The layout-param casts and scroll listeners stay as they are. I will also update the comments in this file to name the new calls, so they do not point at helpers that no longer exist here.

Beyond the four observers, other callers probably still import `d_2` or `e_2`. Those need migrating before the old helpers can be deleted, and a project-wide search should settle that. For tests, I want unit checks on `DensityUtils` at a few fixed densities. `dpToPx(ctx, 0)` should give 0. `dpToPx` for 5, 12 and 16 should match the old `b` results. `dpToPxFloat(ctx, 1.5f)` should match the old `a`, including at a fractional density where rounding matters.